The app no longer compiles in the presenter after model and repository changes. Offer ids now come in a type that the Braze submission-sent call does not accept. The action-required submission count is also no longer reached through a getter method. The presenter needs to build again, with submission tracking and the submission badge working as before.

Right now, once a submission finishes, the presenter takes the first coupon's offer id and passes it straight to BrazeHelper.submissionSent. That helper wants a Long. Elsewhere the offer id type has changed, probably to Int, so the call needs an explicit toLong(). The same mismatch shows up in the cash-back-boost view model, where the tracking event's campaignId now gets cbbId.toLong(). The other problem is in showSubmissionBadge. It calls getActionRequiredSubmissionCount(), but the repository now probably exposes this as a Kotlin property, so the access becomes actionRequiredSubmissionCount. The Rx chain stays the same after that, with subscribeOn io and then the ShowSubmissionBadge callback.

I could change BrazeHelper to take the narrower type instead. I'd rather keep its Long signature and convert at the call sites, since widening Int to Long never loses anything. A test should check that submissionSent gets the offer id as a Long and that the badge state reflects the repository's count.